The strategy view model has a public boolean called `active`, and the name misleads. It reads like a lifecycle or running state, but it probably marks whether the welcome still needs to play. I want the field to say what it means, with no change in behaviour.

Today `StrategyViewModel` declares a public boolean `active` and sets it to true in the constructor, next to the LiveData fields. Nothing in the name ties it to the welcome. A reader, or the new Robolectric test that drives the engine hand by hand, would likely take it for a general "engine is running" switch. That invites misuse. I infer from how the flag is meant to be used that it gates a one-time welcome. That still needs confirming where it is read and cleared.

I'll rename it to `shouldPlayWelcome` rather than add a second flag beside it. Two booleans with overlapping meaning would drift apart. The type, the public visibility and the initial true in the constructor stay as they are. Since the field is public, every reference needs updating, probably including the activity that reads it. I need to check those. A test should pin that a newly built engine starts with the flag true.